The class that shows home-screen dialogs (location permission, overlay tip, advertisement, daily sign, teenager mode and others) is named HomeDialogManager. That name is easy to confuse with the static dialog-sequencing helpers such as HomeDialogGirlManager, which call into it. The class should be renamed so that its role is clear, and every call site should follow the new name.

Right now HomeDialogGirlManager, HomeBoyDialogs, DynamicBoyDialogs, TeenagerDialogHelper and GirlVideoDialog each create a fresh HomeDialogManager. They call one method on it, such as requestLocationPermission, showOverlayPermissionTip, showActivityQiXiDialog, showPopupDialog or showDailySignDialog, and pass an activity and a CallbackInt. The "Manager" suffix makes it look like a peer of HomeDialogGirlManager. In fact it is the worker that those sequencers drive. I'll rename the class to HomeDialogController. A pure rename changes no behaviour: the same methods, arguments and callbacks, with the DialogShowState flags and log lines left as they are.

The class declaration itself has to change. So does every reference to it, including any not among the files I'm editing now. I still need to check imports, reflection or string lookups, and ProGuard keep rules. Tests only need to show that the project compiles and that each dialog still triggers its callback.